The review add/edit screen no longer builds. It still calls the edit view model through Java-style getters and setters, such as getEditMode(), setEntity_ID() and getReviewsModel(). The view model now exposes these as Kotlin properties. The screen also reads and writes the template and reviewer IDs under capitalised field names that the review models no longer use.

The screen should compile against the current view model and models and behave exactly as before. That covers the employee picker for EmployeeReview, the location field in edit mode, the title, the save branches, the error snackbar and closing after upload.

Today, apart from fetchLocations and fetchEntity, ReviewAddActivity talks to editViewModel only through accessor methods. It uses setEntity_ID and setFromModule to store intent extras. It uses getEditMode(), getReviewsModel(), getException() and getHasBeenUploaded() to reach the LiveData holders, and getFromModule() for the module checks. It also reads and writes ReviewTemplate_ID and Reviewer_ID on the review and template models. Those names match a view model built on explicit getters and models with capitalised fields. The view model and the review models now probably declare Kotlin properties instead: entity_ID, fromModule, editMode, reviewsModel, exception and hasBeenUploaded, plus reviewTemplate_ID and reviewer_ID on the models. A Kotlin caller cannot call a synthetic get/set on a Kotlin property, and the old field names no longer resolve, so this file fails to compile.

The fix is to change every call site to plain property access and use the lower-camel field names. I could add thin getter functions on the view model to keep the old call sites working. I won't, because that duplicates every property for a single caller, and Kotlin idiom is to read the property directly. Renaming the fields back to capitals on the models would also ripple into every other user of those models. Adapting this one consumer is the smallest and clearest move.

The behaviour has to stay identical, so I am careful about types. The GUID extra comes from getStringExtra, which can be null, so entity_ID has to be a nullable String for the plain assignment to compile. I still need to confirm that in the view model. The mode is still read with a safe cast, so a missing or wrong-typed mode still leaves editMode.value null. In that case neither save branch runs and the title falls back to "Add Review". The module extra keeps its hard cast, so a missing module still throws, and fromModule presumably stays non-null.

The template listener still dereferences reviewsModel.value with !!. The other listeners still use the safe call, so a template pick before the model loads behaves as it does now. In the reviewer listener, the display value still goes to reviewerID and the key to reviewer_ID. The observer calls setSelection with reviewer_ID as the key and reviewerID as the display text, so the round trip is unchanged.

The observers stay the same apart from the receiver. Exceptions still dismiss any showing loading dialog and then show the snackbar. A true hasBeenUploaded still finishes the activity. The visibility checks in onCreate and highlightRequiredFieldsOnStart both compare fromModule with EmployeeReview, so the employee picker stays required exactly when it is visible. The edit-mode branch still shows the location field, fetches locations and hides the template picker. The save menu's when over editMode.value keeps its branches. Other screens that use this view model, or ReviewTemplateCompactModel and the review model, probably need the same renames, and I should search the project for the old accessor and field names.

Mostly the build itself checks this. Beyond that, a UI or Robolectric test should pin down several things. An EmployeeReview launch shows the employee picker and marks it required. An Edit launch shows the location field and the title "Edit Review", and a missing mode shows "Add Review". Picking a reviewer stores the key in reviewer_ID and the name in reviewerID. Picking a template stores its reviewTemplate_ID on the model. A posted upload result of true closes the screen.